After switching the language in the custom sentences screen, the AAC pre-set sentences dialog still offers corpora that the newly selected language does not have. For example, a long corpus found under English keeps showing up when French has only a short one. The offered choices should match the corpora of the current language.

The listing handler writes the response into m_jsonSentences and then walks the entries. It only ever sets m_short_corpus and m_long_corpus to true, and nothing clears them when a new listing arrives. So once any language has had a long or short corpus, that flag stays true for every later language. add_remove_aac_sentences then keeps offering a corpus that no longer exists.

The fix is to set both flags to false before the loop, so each listing rebuilds them from only the corpora it holds. I prefer that to clearing the flags in the spinner's selection handler, because the flags then always match the last listing whatever triggered it. The same field is also filled by load_sentences, and whichever response arrives last wins. I still need to check that this race cannot leave the flags stale. A test should have English with a short and a long preset and French with only a short one. After switching to French, opening the AAC dialog must no longer offer the long corpus.